Notification code is spread over several packages and signatures. Callers such as the subscriber that opens a master's profile from the main screen reach into an old location with an unclear argument list. The profile intent should come from one shared notifications place and leave the main tab at its default.

Right now, when ActivityFinder finds the main activity, this subscriber builds a master profile intent through helpers.NotificationHelper. It passes the parsed id, false, 0, false and a trailing 8. I can't tell what the 8 is meant to be, and the 0 lands in what the consolidated helper documents as tabPosition. There, 0 means the clients tab, so leaving the profile would force that tab. The other notification callers, including the Firebase service and the chat and event handlers, are moving to one notifications.NotificationHelper. This file has to follow, or it points at a helper that is going away.

The new createMasterProfileIntent is @JvmOverloads with a documented tabPosition. I'll call it directly with -1 for the default tab, drop the unexplained trailing argument, and switch the import. The null check on the found activity and the reuse of the earlier-parsed id stay as they are. A test should check that the intent targets MasterProfileActivity with the right id and a tabPosition of -1. I also still need to look for any other callers of the old helpers package.